The daily game fallback picks from every game, including ones that can't run on this device. When the service hasn't named a game for today, users can be handed an unplayable daily game. The date-based pick should choose only among games available on the device.

In GameRegistry, the daily lookup first tries the game the service named in SharedPreferences under "game" and returns it if byId resolves it. Otherwise it indexes into GameApp.values() using the UTC epoch day times 7, floor-modded by the array length. That fallback ignores availability, so on a device where some GameApp reports it isn't available, the daily game can land on one the user can't open. GameApp already has isAvailable(context), so the fix is to build the candidate array from values() filtered on that before indexing. A stream filter into a new array keeps the same date formula and only changes the pool, which is the smallest change.

One edge case matters. If no game is available, the filtered array is empty, and floorMod by zero length will throw. I should check whether isAvailable can be false for every game. A test should pin that the fallback returns only available games, and that the choice stays stable for a given UTC date.